The GraphQL adapters, PaymentMethodsListAdapter among them, type their reader and writer parameters with the unclear `ei.f_2` and `ei.g_2` types. That makes the code hard to read and ties it to those opaque names. They should use Apollo's standard JSON reader and writer types instead.

Right now PaymentMethodsListAdapter imports `ei.f_2` and `ei.g_2` and uses them as the `reader` parameter of `fromJson` and the `writer` parameter of `toJson`. The adapter's body already reads and writes JSON, so these are probably Apollo's JsonReader and JsonWriter under unclear names. I will swap the imports to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and retype both parameters. The logic stays untouched, including the nested-nullable list handling for `myPaymentMethodsInstances`.

The same swap has to happen in every adapter that overrides `b_2`. That includes the input adapters that throw "Input type used in output position", the data adapters, and the union adapter. If I change only some of them, the overrides stop matching. I also still need to check that `b_2` itself declares `fromJson` and `toJson` with the Apollo types, or the overrides will not compile. I am leaving `x_2`, `b_2` and `d_2` alone here. A compile check plus the existing round-trip tests for this adapter should confirm that null lists and null elements still parse the same way.